Two problems with the tracking generator. First, if I reset the normalization while one is still running, the normalization never ends: the app keeps reporting it as in progress, and the normal sweep may not come back. A reset at any moment should end the normalization, leave the trace un-normalized, and let the plain sweep carry on. Second, switching the tracking generator measurement type (for example to SWR) leaves the info label showing the old mode until something else refreshes it. The label should update as soon as the type changes.

The reset path in MeteringDataManager calls clearNormalizationData on the TrackingSettings when it has them, but nothing clears the normalizing-in-progress state. A reset that arrives mid-normalization therefore throws away the collected data while isNormalizingInProgress stays true. Whatever waits on that flag probably stays stuck. The smallest fix is to call stopNormalizingProgress right after clearNormalizationData in that same branch, so a reset always ends the run as well as discarding its data. I prefer that to a special case in the normalization loop, because the reset is the one place that knows the run is being abandoned.

For the label, the renderer rebuilds it in updateInfoLabel when a tracking generator state change comes in, and the measurement type path does not raise one. It is probably the SettingsManager setter that calls sendViewInfoChangeMessage("att"), though that still needs a look. I could make the label code also listen for view info changes, but sending sendTrackingGeneratorStateChange from that setter reuses the handlers that already exist. Separately, getCalibrationAttenuation will fetch the analyzer calibration list first, since the calibration page reads its list when it opens. CalibrationJobTest checks that.

In TrackingGeneratorJobTest I turn the tracking generator on earlier, before the normalization step. I capture the LABEL string through the renderer's service handler and register a state-change handler that calls updateInfoLabel, the way MainActivity does. The test starts a normalization, waits until it is in progress, resets it, waits for it to end, and asserts isTrackingGeneratorModeNormalized is false. The existing filter-response wait then shows that the sweep carries on. At the end I settle the window, set the measurement type to 2, and wait for the label to start with "SWR". Settling first keeps an earlier, late label update from being mistaken for the new one.